Layout, hint and ad-error code compares game settings against bare numbers, for example position 0, 1 and 2, autocomplete type 0 and 1, and ad error codes. It is hard to read and easy to get wrong. These values should have meaningful names that are shared across the codebase, with no change in behaviour.

In the Crossword grid sizing, `gameSettings.getPosition() == 0` decides between two cases. In one, the grid sits above the key and alphabet and takes the full width and the screen height minus the action bar and their heights. In the other, it shares the width with them. The only thing that explains what 0 means is the comment. CrosswordActivity, Key and Alphabet test the same position values as literals, and they also test autocomplete types, hint sources and ad error kinds. If a value is ever renumbered, each site has to be found and fixed by hand.

My plan is to compare against named constants on GameSettings: POSITION_STANDARD, POSITION_LEFT and POSITION_RIGHT. I prefer this to an enum because the setting is stored and read back as an int, and I don't want to change how that value is persisted. The constants must keep the exact same values, 0, 1 and 2, or saved preferences will be read as a different layout. Here the condition stays logically the same. A test should check that each position constant keeps its old value and that portrait still forces the stacked layout.